The map screen that shows the basket's shops, like the other map screens, talks to the Google Maps objects through calls such as map.b(...), map.a(true), marker.c() and BitmapDescriptorFactory.a(...). What these calls do is unclear from reading, so the code is hard to review. It also probably won't build against the published Maps SDK. Please rewrite these calls so they use the documented method names. Nothing the user sees should change: camera moves and animations, the my-location layer, marker titles and icons, and marker selection should all behave exactly as they do now.

Today this fragment drives the map through calls whose meaning has to be worked out from context. On the locate button and in onMapReady it uses map.b(CameraUpdate) and map.a(true). It gets UI settings through map.a(). It builds markers with MarkerOptions.a(shopId) and looks them up again with marker.c(). Icons come from BitmapDescriptorFactory.a(bitmap). When the shops finish loading, it fits the view with map.a(CameraUpdate). The logic around these calls is sound. What is wrong is that nobody can read it, and it probably doesn't link against the real SDK surface, so every call needs to move to the public name.

I have to match each call carefully, because this fragment calls three GoogleMap overloads named a that mean different things. The two camera calls also differ. The locate button uses b with newLatLngZoom(myPos, 16), which should be a smooth animation, so it becomes animateCamera. The bounds fit at the end of marker loading uses a, which is the instant move, so it becomes moveCamera. If I collapse both into animateCamera, the first view of the shops would visibly change. a(true), called right after the permission check, turns on the my-location layer, so it becomes setMyLocationEnabled. map.a() returns a UiSettings and becomes getUiSettings.

For markers, the shop id passed to MarkerOptions.a is what marker.c() later returns as the key into markerShopById. That makes them title(...) and getTitle(). I have to change both sides together, along with selectedShopId and the null check in onMarkerClick, or the lookups stop matching. BitmapDescriptorFactory.a takes the Bitmap from MapSettings, so it becomes fromBitmap.

I am choosing a straight one-to-one rename over a small wrapper or helper around the map, even though the icon-reset loop repeats in the map click listener and onMarkerClick and invites extraction. A pure rename keeps review trivial and keeps the behaviour identical. Refactoring the loop belongs in a separate change. One call, mapSettings.a(false) on UiSettings, does not make clear which setting it controls. I'll leave it as it is and give it a look rather than guess. The sibling fragments make the same call in the same way.

The conditions around these calls must not move. That includes the map != null guard on the locate button, the permission check that gates setMyLocationEnabled and addShopMarkers, and the rule that a marker is reselected only when both latitude and longitude differ from the stored selection. Edge cases stay as they are: Integer.valueOf on getSectionId still expects a numeric string, and markerShopById still relies on every marker having an entry. The same renames are needed in MapObjectChildren, MapSearchCategoryFragment and MapSearchSalesFragment. Those also use CameraUpdateFactory.a(5), which becomes zoomTo(5), and MapSearchSalesFragment has GoogleMapOptions.a(mapType), which becomes mapType(...). Any other map screens should get the same check.

A test should first pin down that the project compiles against the Maps SDK. On a device or in an instrumented test, it should then check four things. The locate button animates to the user at zoom 16. The shops load with an immediate fit to the bounds. Tapping a marker looks up the right shop by title and swaps in the selected icon. Tapping the map restores the normal icons.